Sharing a downloaded video from the Circle "today" feed hands the target app a URI built by hand, as a file path in the public Movies directory made from the post name. It should instead hand over the file that the download manager actually saved for that download.

Right now videoShare builds the URI on its own. It takes the public Movies directory, adds a slash, the post's name and ".mp4", and puts "file://" in front of that string. This only works if the download really landed at that path under that name. It also exposes a raw file:// URI. Newer Android versions reject those when they are shared to another app, so the WeChat share can fail or point to the wrong file. The adapter already keeps downloadManager and the reference of the download it queued. So I can ask downloadManager.getUriForDownloadedFile(reference) for the URI and stop guessing the path. After that, java.io.File is no longer used and its import can go.

One edge case remains: that call returns null if the download did not succeed. I should check how the completion receiver gates the call to videoShare before I rely on it. The test has to mark the shadow request STATUS_SUCCESSFUL before it broadcasts ACTION_DOWNLOAD_COMPLETE. It should then assert that EXTRA_STREAM equals getUriForDownloadedFile for that same id, and stop comparing file paths. Its id loop also needs to leave id at the request it matched.